The quiz screen and two list screens compile with a pile of "unused variable" and "unnecessary cast" warnings. In the play screen, each option button and each 50:50 tool button stores its click listener in a local variable that nothing ever reads. The random question pick copies an int into a second int through a needless cast, in every place a question is drawn. Elsewhere, values that already have the right type get cast again. Please clear this noise so real warnings stand out, while keeping every screen behaving exactly as it does now.

In the play activity's setup, each of the six option buttons gets its listener through an assignment-in-argument: a local such as mRadioButton1Listener is declared, then assigned inside the setOnClickListener call. The 25-question button does the same with ans25ButtonListener. The three 50:50 tool buttons use a slightly different shape. They assign the anonymous listener to imageButton1Listener (and the 2 and 3 versions) first, then pass that local to setOnClickListener on a separate line. In every case the local is never read again, so the compiler flags it as unused. The variables add nothing. They only make it look as if the listener is reused somewhere.

The random draw of the next question repeats the same sequence in several places: the 25-question start, another start path, two further draw sites, and the draw inside the submit/next flow. Each one declares index and randnum, sets randnum from mRandom.nextInt(cursor.getCount()), copies it into index with an (int) cast, and calls cursor.moveToPosition(index). randnum is already an int, so the cast does nothing and index is just an alias. I can pass randnum directly to moveToPosition and drop index everywhere.

For the listeners, I'll put the anonymous OnClickListener straight into each setOnClickListener call. That is already the dominant style for the option buttons once the stray assignment goes. I considered the other shape the code suggests: keep named listener fields and share one implementation across the six options, since their bodies differ only in the letter compared against modelAns. That is a real refactor with its own risk, though, and this task is warning cleanup. Inlining keeps each listener's body byte-for-byte identical, including the trophy.setTrophy calls, the checks on action.getText(), and the iButton2used and iButton3used flags. The listeners are also registered in the same order as before.

The other two files have the same class of issue. In the record list, the result of findViewById for record_separator is cast to View, which it already returns, so that cast can go. In the more/search screen, the first item of mR_adapter is cast to String before equals is called. Dropping that cast is fine if the adapter is typed to String, which I should confirm in its declaration. Even if it is not, equals on an Object compares the same way for a String instance, so the comparison against the "No bookmarked idiom(s) belong(s) to the category/categories." text behaves the same.

Edge cases are mostly about making sure nothing shifts. With the 50:50 buttons, setOnClickListener still runs before the setClickable calls that follow, so only the first tool stays usable at the start. With the random draw, moveToPosition receives exactly the value it did before, because randnum and index always held the same int. Nothing else reads index after the move, so removing it changes no later logic. I should also check that no other code in the activity refers to any of the removed listener locals. As locals inside the setup method, they probably could not be reached elsewhere anyway.

This change has no new behaviour to test. What matters is that the build comes out clean of these particular warnings and that the screens act as before. A manual or instrumented pass should cover a few things: tapping the correct option after Submit still opens its explanation, each 50:50 tool still works only while the button reads Submit, a 25-question run still draws distinct random questions, and the bookmark search still only hides the keyboard when the no-match message is showing.